The CallingDriverViewModel no longer compiles against the current repository APIs. The chat repository's incoming message stream can now deliver null messages, and the order repository no longer offers the freight-adjustment call used when a customer raises the price. Restore the build and keep the price-raise flow working.

The ViewModel starts a collector on chatRepository.incomingMessages that runs for its whole life and passes each message straight to handleWebSocketMessage. It also raises the price while searching for a driver by calling orderRepository.adjustFreight with named orderId, newFreight and reason arguments. Both calls have probably drifted from the repository interfaces. The flow's element type now seems nullable, and the freight method appears to be replaced by increasePriceForOrder, which takes four positional parameters. I am inferring those signatures, so I still need to check them. Other ViewModels, such as the negotiation one, are being fixed for similar renames.

For the null case I skip it with a let. Handling it inside the handler would be the other option, but skipping keeps the handler's non-null contract as it is. I pass the order id, the price and the existing reason text "客户加价寻找司机", with an empty string as the fourth argument. I still need to confirm what that fourth argument means. A test should check that a null message is ignored without error, and that the raise-price path calls increasePriceForOrder and still goes through its onSuccess handling.